The search screen code refers to its UI states by import aliases: the loading state object is renamed `Loading` and the sealed search state is renamed `WallUiState`. These names do not match the real types, and "Wall" is misleading on a search screen. Readers have to trace the aliases to learn what is being matched, and searching the project for the real type names misses these uses. The state checks in both the search content and the search header should use the real names. Nothing should change at runtime: loading, error and success must render exactly as they do today.

Two composables in this file collect `searchStatus` from `SearchViewModel` with `collectAsState`. One is `SearchContent(navigator, padding)` and the other is `SearchHeader`. Both seed the collection with a loading placeholder and branch on the state in a `when`. The three branches are an error case, a loading case and a `WallUiStateSuccess<*>` case. The names come in through two aliased imports: `app.search.ui.AppState as Loading` and `app.search.ui.SearchUiState as WallUiState`. `Loading` is used both as a value, as the initial value for `collectAsState`, and as a type in `is Loading`. So `AppState` must be an object acting as the loading state. Both composables also compute `ai` from that same type check and pass it to `InteractionShield`.

The problem is only in the names. `Loading` hides which type is being matched. `WallUiState` suggests a different screen altogether, and it hides the real `SearchUiState` from anyone searching the code. I will drop both aliased imports and write `AppState` and `SearchUiState` directly. That covers the initial values, the `is` checks, the `SearchUiState.Error` and `SearchUiState.WallUiStateSuccess<*>` branches, and both `ai` assignments. I will also update the comment in `SearchContent` about the initial value so it names `AppState` instead of `Loading`. I am not adding plain imports to replace the aliased ones. That only works if `AppState` and `SearchUiState` already resolve from this file, probably because the file sits in the same package. I still need to check that, and if it does not hold, I need plain imports instead. Renaming the types themselves would be a wider change than this file needs, so I will leave the declarations alone.

The main risk is that the `when` expressions stop being exhaustive, or that a name now resolves to a different `AppState` or `SearchUiState` from another package. Either would fail to compile or change which branch matches, so I will check both. The success branch still casts `data` to `SearchDisplayableResult` with an unsafe `as`. That code is untouched, and so is the filter bar condition in the header.

A test should pin down that behaviour is unchanged. Before the flow emits, the content shows `SearchLoading` and the header shows `LoadingSearchFilterBar`. In that same state the interaction shield is active. An error shows `GenericErrorScreen`, and its retry calls `reload`. A success renders the search results, and the shield is off in both error and success.